The comment view model in the community package depends on two types whose names, vi and wt, say nothing about what they are. One is the repository that all comment requests go through, and the other is the callback that every public method takes. Anyone reading or calling loadComments, likeComment, replyComment and the rest has to find those types to learn what to pass. I want both types to have names that describe their role, in this view model and everywhere else they are used. No request or callback should behave differently.

Today CommentViewModel extends BaseViewModel<vi>. Every public method takes a raw wt callback, and every one except placeholderQuery and placeholderAction passes it unchanged to a repository method with a one-letter name. loadComments and loadCommentDetail call a, loadCommentReplies and likeComment call b, replyComment calls the four-argument a that takes a String, and loadCommentPage calls c. The method that builds the TreeMaps casts mRepository to vi before calling a(map, map2, cb). Each method does nothing when mRepository is null. The code is hard to read only because the type names are unclear. The logic itself is fine.

I will rename the types themselves: vi becomes a comment repository type and wt becomes a request callback type. Wrapping them or adding aliases would leave two names for the same thing. wt is shared by many view models, including the classification, coupon, audit comment and base view models, and the base repository vd is in the same state. Renaming them all at once keeps the whole package consistent. The repository methods a, b and c keep their names for now. Renaming them would reach into every repository implementation, which is a larger and riskier step, so I leave it for later.

The cast inside the map-building method becomes a cast to the renamed repository type. mRepository is probably already typed by the generic parameter, so the cast is likely redundant. I still keep it so this change stays a pure rename. Overload resolution must not move. Each call site keeps the same argument types and count, so the same a, b or c overload should still be chosen, because only the type names change. The callback stays raw here, while the coupon view model uses it with a type argument. Both uses need to keep compiling. Besides this file, the two type declarations need their new names. Every importer needs updating as well, including the other view models and any repositories and fragments that pass callbacks in.

The main check is that the project compiles with no references to the old names left. A test should confirm that each public method except placeholderQuery and placeholderAction still forwards its arguments and the same callback instance to the same repository method as before. It should also confirm that nothing is called, and the callback never runs, when mRepository is null.